When two downloads of the same url to the same savePath run at the same time, both write into one shared ".part" file, and the result can be corrupted. Each download should stage its data in a temporary file of its own beside the target, so concurrent downloads do not clobber each other.

Right now downloadFile submits its work to CldHttpClient.POOL and always stages the data in savePath + ".part". It renames that file to savePath once the download completes. Because the pool can run several tasks at once, two calls with the same savePath both open the same part file, and their bytes interleave or truncate each other. One of them then renames a mixed file into place. I want each running task to get its own part name. Putting Thread.currentThread().getId() into the name is cheap, and it is unique among threads that are alive together. A pool thread only starts a new task after the old one has finished, so a reused id should not collide. The file stays beside the target, which probably keeps the rename on the same filesystem.

Some cases still need a look further down. The cleanup and rename code must use the part variable and not rebuild the old name. If a crash leaves a stale part file behind, it is no longer overwritten under a fixed name, so it may pile up. If any code resumes from an existing ".part", it would now miss it. I also update the javadoc. A test should start two concurrent downloads to one savePath and check that the final file is intact.